The password validator in StringUtil takes a parameter called `name`, which makes it read like a username check. Several other places in the codebase use similarly vague names. Identifiers should say what they hold so readers don't misread the validation rules. Behaviour must not change.

Right now `isValidPsw` takes a String called `name`. It returns false for null. Otherwise it matches the value against a pattern that accepts one or more characters in 0x21 to 0x7E, so an empty string, spaces and non-ASCII all fail. The Javadoc already talks about a password, so the parameter name is the only thing that is wrong. I'll rename it to `password` in the null check and in the matcher call and leave the logic alone. I'm keeping the `CASE_INSENSITIVE` flag even though it does nothing for a plain range, because this is a pure rename.

This is part of a wider rename across the project. The `iss` helpers become `isSameString`, `debugS` becomes `tabLabels`, and `mEmailView` becomes `mUsernameView`. A parameter rename doesn't affect callers in Java, so nothing else needs to change for this method. Tests should still confirm that null, an empty string, a string containing a space and a non-ASCII string return false, and that a printable-ASCII string returns true.